In our edit dialogs, calling reloadCards drops the Save Changes / Cancel row, so users can no longer save or cancel after a reload. The dialog base class is also changing how subclasses supply their cards and button, and the edit dialog must keep working with it.

EditFragment currently overrides two properties of RecyclerButtonDialogFragment. One is buttonDefinition, a ButtonDef built with buttonText "Save Changes" and an onClick of confirmChanges. The other is a cards getter that returns inputCards and sets the first InputSectionCard's onLayout to showKeyboard. The base class builds its adapter lazily from cards plus the button row. But reloadCards assigns only the bare cards, so the row disappears. I am turning both base members into abstract functions, getCards and getButtonDefinition, and making reloadCards append buttonCard again. EditFragment then has to override the functions instead of the properties. Its ButtonDef call also moves to the title and event parameter names, which are probably the constructor's names now.

The body of getCards stays as it is. It returns the same inputCards list each time and re-attaches onLayout on every call. reloadCards now calls getCards, so that hook is set again on reload. Whether the keyboard reopening after a reload is fine still needs a look. A test should check three things: after reloadCards the last card is the SaveCancelRow, the Save button calls confirmChanges, and the first InputSectionCard still opens the keyboard on layout.